The national manager mode's tests stop short of a real season. They never check that the team choice's OK button stays inert until a team is picked. They open the World Cup straight away, though it should only open for a team that came through its qualifier. They never play a season to its end and finish it. Coverage is wanted for a full season in a region without a special cup, ending with coins, honour points and trophies. A region with a special cup needs a test that offers and plays it. The squad download path should also be checked here, because regressions in these flows currently go unnoticed.

Today aChosenNationalTeamIsStoredAndShown only asserts that the cancel text is hidden when there is no team yet. Nothing guards the confirm button. I want to tap a region row and assert that confirmText is disabled. A touch on it through CupSteps.touch should leave the dialog showing, with no MANAGER_TEAM_MODEL written to the preferences. Only then does the test go on to choose the team.

theWorldCupSizeAndTheCoachBonusAreStored picks region 2, row 0, and taps rewardButton right after saving the settings. That skips the qualifier entirely, and the World Cup is supposed to open only once the team qualifies. So after starting the season I assert that rewardButton is not shown. Then I open the qualifiers from shareButton and check that the QualifierCompetitionCenterActivity received QUALIFIED_TEAM_COUNT of 32. I play it through and require getWorldCupQualifierStatus to be 1 before opening the World Cup. A fixed row index can't promise qualification. I therefore add a chooseTeam overload that looks the team up by name in the rvClubs adapter and then picks Argentina, whose round robin sends four of ten teams through. It fails loudly if the name isn't listed.

Playing the qualifier needs a loop. Each pass closes a round-result dialog if one is showing with a closeButton, or presses btnNextRound when it is visible. Otherwise it presses btnPlay and hands the opened match to CupSteps.kickOff. kickOff clicks playbackLayout and skipButton, waits for the result intent, and feeds it back to the host. The loop runs until the season records a qualifier status, capped at 100 steps, so a stuck flow fails instead of hanging. The pause and resume through Instrumentation is already written inline once. I need it several more times, so it becomes a small resume helper.

For a full season I use Oceania with New Zealand, a region with no special cup, no nations league and no cup qualifier. An offered helper collects the visible labels of the competition controls in screen order. It should report friendly, World Cup qualifiers and the Oceania cup, with specialCupText and specialLeagueText hidden. Whether New Zealand qualifies isn't certain, so the test asserts only that rewardButton's visibility matches the qualifier status. It plays the World Cup only when the team qualified. After the Oceania cup the regionCupText must no longer read "in progress".

Finishing the season is the part with real effects. The reward shown in tvChampionName must be positive, and the stored coins must rise by exactly that amount. The honour point in tvManagerRankingTab must equal the stored record. The season must be marked normally ended and not started. The trophy total must count the World Cup and the regional cup, each only if won. For the special cup path, Saudi Arabia's region should offer the Asia Cup qualifiers and the Arab Cup. Opening the Arab Cup must launch competition type 806 with Saudi Arabia in the draw, and playing it should leave getSpecialCupStatus above zero.

Outside this test class, CupSteps needs kickOff and a playToEnd overload that uses it. I move the check that a finished download opens the mode out of TeamDownloadTest. That makes putSquadPage package-visible. downloadSquads here then seeds SENEGAL's page and asserts that SENEGAL_PLAYER_NAME was stored, replacing the old assumption that the wiki had none of Africa's pages.